Two spots in MainActivity use bare numbers where named framework values exist: the flag given to `popBackStack`, and the GATT status that decides whether `stopGatt()` runs. Readers have to trust the comments to know what those numbers mean. Behavior must stay exactly the same.

Right now, when a fragment is shown with `addToBackStack`, the code pops any earlier entry named after that fragment's class by passing the literal 1 to `popBackStack`. A comment says this is the inclusive flag. In the connection-state handling, `stopGatt()` runs only when `status == 257`, and another comment explains that this status alone closes the handle on other screens. Both numbers are framework constants. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1 and `BluetoothGatt.GATT_FAILURE` is 257, so I can use the names and get identical behavior. The comment that only explains the 1 can go, and the other comment should name GATT_FAILURE instead of the number.

Using the constants does not widen or narrow the condition. Other failure statuses still leave the handle open, and the separate display-6 branch that follows is untouched. I still need to check that `BluetoothGatt` is imported in this file and add the import if it is not. A test should confirm that the back stack is still popped inclusively, and that `stopGatt()` runs for status 257 and for no other non-success status outside display 6.